The phone-number watcher compares text through an unclear helper, kotlin.jvm.internal.k_2, instead of the standard Kotlin runtime class the rest of the project is moving to. I want it to use the recognizable runtime name so the code reads plainly and resolves against the real Kotlin library, with filtering behavior unchanged.

PhoneTextWatcher filters the incoming text through BindMobileDialog_BindMobileViewBinder_Bootstrap.filterInput with mode 1. It compares the result against the current text using k_2.a, and only when they differ does it push the filtered string into the phone EditText. The name k_2 is unclear. Sibling classes such as Rank, QQLink, GameBugInfo and TextViewFontExt are being switched to kotlin.jvm.internal.Intrinsics for the same equality and null checks, so this class should follow suit.

The fix is only the import and the single call site. I keep Intrinsics.a and do not swap it for Objects.equals, because that keeps this class consistent with the others and the semantics stay identical. The non-looping behavior must hold. setText runs the watcher again with clean text, equality then succeeds, and nothing is rewritten. A test should check that digit-only input leaves the field untouched and that mixed input is rewritten exactly once. I also need to confirm the project resolves Intrinsics against the Kotlin runtime it ships.